The memory-card scan and other callers reach into VmuFiles under names it does not offer: vmuNamePattern, readUInt16, fromBcd, readText, writeInt32, writeChunk and writeBytes. So that code does not compile. VmuFiles needs to answer to those names and behave exactly as its existing helpers do.

VmuFiles already holds the logic: savePattern for card file names, readUnsignedShortLE, bcdToInt, readTrimmedString, writeIntBigEndian, writeEntry and writeFileAtomically. The callers, such as CoroutineTask2's card scan, which matches file names against VmuFiles.vmuNamePattern, use other names. I could rename the existing members, but other code probably calls them by their current names, and I would have to check every caller. Renaming risks breaking that code. Adding thin public static delegates leaves both sets of names working and keeps one implementation.

Each delegate must pass its arguments through in the right order. readUInt16 takes (offset, data) and readText takes (buffer, offset, length), matching whatever order the target helper expects. writeChunk has to declare IOException because writeEntry writes to a stream. vmuNamePattern is a second reference to the same savePattern object, not a copy. A test should check that vmuNamePattern accepts names like "vmu_save_A1.bin" with group 1 holding the slot, and that each delegate returns the same result as the helper it wraps.